The About page and the update / RU-apps banners have button labels and row content that are held as scoped composable lambdas. The switch that dispatches these lambdas by index covers only the common singletons, so those buttons render nothing or fail. The About screen's license text and close button, and the update UI's undo, OK, check, update-now and allow buttons, should render like the others.

ScopedContentLambdaSwitch receives an index, a RowContentScope, a composer and a changed mask. It switches on the index and calls the matching invoke method on a ComposableSingletons holder. Today it only knows entries from ComposableSingletons$CommonKt, starting at case 7. The About screen's scoped lambdas sit at indices 5 and 6. The new UpdateUiKt's button labels sit at 23 through 27. None of these has a case, so a TextButton whose content is one of them would get no label drawn. I'm adding cases that call invokeLicenseText and invokeCloseButton on ComposableSingletons$AboutScreenKt, and the five UpdateUi button methods on ComposableSingletons$UpdateUiKt, with the same cast and argument order as the existing CommonKt cases. I'm also adding the two imports.

I'm keeping one switch rather than adding a second dispatcher per file. The index space is already shared, and the non-scoped ContentLambdaSwitch is getting AboutScreenKt's indices 2 and 3 in the same way. I still need to check that the indices I pick match what the singleton holders pass to their lambda constructors, and that none of them collides with existing CommonKt cases. A test should create each of the seven indices in a row scope and check that the expected label composes. It should also check that the existing CommonKt indices still route to the same methods.